The finance list fragment still calls the old names of the shared helpers: the money formatters, the span text builder, the JSON parser, the adapter's fill method and the base fragment's loading-dismiss method. The rest of the app now uses the current helper API, so this screen falls out of step and probably no longer builds. The list should keep looking and behaving exactly as it does now: rate, period, amount and progress shown the same way. The only visible change wanted is that each page request now asks for 8 items, not 10.

Today the item binding in this fragment builds its text with `MoneyUtils.formatDecimal` and `MoneyUtils.formatMoney`, and styles it through `SpanTextBuilder.create(...).size(...).color(...).text(...).build()`. Both the refresh and load-more callbacks parse the response with `com.a.a.e` and its `a(...)` method, fill the list with `adapter.setData(mergedItems)`, and the load-more path calls `finishLoading()`. The neighbouring activities are already being moved to the current names, such as `initView`, `hasToolbar`, `SpanTextBuilder.getBuilder(...).setForegroundColor(...).append(...).setProportion(...)`, `MoneyUtils.format` and `MoneyUtils.formatInteger`, and `com.google.gson.Gson`. This fragment has to follow, or it is left calling methods that probably no longer exist.

I am renaming call for call and not reworking the rendering. Rewriting the span logic or the merge of label lists would risk changing what users see, and the task is only to bring this screen in line with the rest. So each `size` becomes `setProportion`, each `color` becomes `setForegroundColor`, each `text` becomes `append`, and `build` becomes `create`. The proportions of 1.6 and 0.8 and the orange, gray and black choices, which depend on `getOrderStatus() == 5`, stay as they are. The parser becomes Gson with `fromJson`, `setData` becomes `addAll`, and `finishLoading` becomes `hideLoading`, both in the load-more success path and in `onError`.

Behaviour depends on the new formatters matching the old ones exactly. The rate split takes the last three characters of the formatted string, so `MoneyUtils.format(value, 1)` has to keep a trailing zero. 8 must become "8.0%", not "8%". If it did not, `baseRateInt` and `baseRateDec` would split in the wrong place, and for a one-character result the substring index could even go negative. The activity-rate check against exactly "0.0" relies on the same thing. I still need to look at `format` to confirm it pads to the given number of places and does not trim zeros. `formatInteger` feeds `Integer.parseInt` for the progress bar, so it must give a plain integer string with no grouping separators and no decimal point. The same output is also shown as the remaining amount followed by "元", so it has to read correctly there too. I also need to check how it rounds compared with `formatMoney`. A rounding change could push a nearly full product to 100.

`adapter.addAll` comes right after `adapter.clear()` and `mergedItems.clear()`, so the list should still end up replaced, not appended. I should still check that `addAll` notifies the adapter the way `setData` did. The Gson switch should parse `NewArrangeFinanceBean` the same way, as long as field names line up. The new `ArrangeFinanceItemBean` model holds the rates as doubles and the money as doubles. `Double.valueOf(item.getBaseRate())` still compiles against that, as boxing.

The request `limit` goes from 10 to 8 because that is the page size wanted. `startIndex` handling is unchanged, so I need to check that the caller advances it by the page size, not by a hard-coded 10. Otherwise paging would skip or repeat items. Other screens that use the same helpers, and the package move from `util` to `utils`, may also need import updates in this file. I will confirm that.

A test should pin down the rendered strings. A base rate of 0.085 should give "8" and ".5%", and 0.08 should give "8" and ".0%". An activity rate of zero should produce no extra part. A period of 30 should give "30天". Half-raised progress should give "50%" and setProgress(50). Fully raised or other status items should show gray. It should also check that a refresh after load-more replaces the list rather than duplicating it, and that the request carries a limit of 8.